The stats icon tint in RoomPagerFragment goes through an unclear helper, `b_2.g` from package `B1`, and nobody can tell what it does at a glance. Tinting the icon should use a standard, readable call, so the code is maintainable and the icon still shows the theme highlight colour.

In the menu setup, RoomPagerFragment resolves `attrColor` from `R.attr.itemsHighlightColor` through `AppUtils.getThemeColor`. It falls back to `Color.MAGENTA` when `context` is null. It then passes the icon and the colour to `b_2.g`. From the call site the name tells me nothing. Going by the comment and the arguments, it probably applies a tint to the drawable. The AndroidX equivalent is `DrawableCompat.setTint(icon, attrColor)`. It is well documented and works across API levels, so I use it rather than renaming or wrapping the unclear helper. The colour logic and the magenta fallback stay as they are.

I replace the `B1.b_2` import with `androidx.core.graphics.drawable.DrawableCompat`. I still need to check whether `b_2` is used anywhere else and whether androidx.core is already a dependency of this module. I also need to confirm that the icon's tint does not leak to other users of the same drawable, which may call for `mutate()`. A test or visual check should confirm the stats icon takes the highlight colour.